The web-container screens set up AgentWeb's parent layout with `LinearLayout.LayoutParams(-1, -1)`. A reader has to already know that -1 means "fill the parent", so the intent is unclear and looks like a magic number. We want these calls to plainly say the web view fills its container, with no change in behaviour. The same pattern appears in the about and activity-rule screens, so they should be made consistent too.

In WebViewActivity the AgentWeb builder calls `setAgentWebParent` with `ll_common_web` and a `LinearLayout.LayoutParams(-1, -1)`. The value -1 equals the framework's fill-parent constant, so the web view already takes up the whole container. Nothing is broken. The problem is that the literal hides that meaning. I'll use `MATCH_PARENT` for both width and height. Importing it from `android.view.ViewGroup.LayoutParams` keeps the long builder line short. The other choice is writing `LinearLayout.LayoutParams.MATCH_PARENT` in full each time, which works but makes an already long chained line harder to read.

The value passed stays the same, so layout behaviour, the indicator, the settings and the `STRICT_CHECK` security type are all untouched. AboutActivity and ActivityRuleActivity build AgentWeb the same way, so I'll apply the same replacement and import there for consistency. No new test is needed. A quick manual check that each screen still shows its web page filling the container is enough, along with confirming the code compiles with the new import.